The custom view classes use ButterKnife's @BindView with no view id on their fields, for example billId, vTrackingCard and vEwayBillContent in BillDetailLayout. A bare @BindView names no view, so the fields can't be tied to views in the inflated layout, and the views break when they are built. Each field should be bound to its specific layout view, so that BillDetailLayout and the other affected views inflate and fill in correctly again.

In BillDetailLayout every field carries @BindView with no argument. A bare @BindView gives ButterKnife no resource id, so it can't generate a lookup for the field and the binding doesn't work. The fix is to give each annotation the R.id it belongs to. Field names don't always match the ids, so I can't derive them by rule. billId goes to bill_id, vTrackingEta to tracking_eta, vValidityText to validity_text_view, invoice to invoice_value, vTrackingCard to tracking_card and vEwayBillContent to eway_bill_content. The snake_case fields mostly match their ids directly. I still need to check each id against the layout BillDetailLayout inflates, and check that each view's type matches the field: TextView, FrameLayout or LinearLayout. Required bindings probably throw if an id is missing or the type is wrong.

I could switch to findViewById by hand, but the rest of the class and the other views use ButterKnife. Keeping the annotations and adding the ids is the smaller, consistent fix. The same problem exists in TitleEdittext, SummaryLayout and Keyboard. Keyboard's single @BindView on a comma-separated list of nine TextViews needs splitting into one annotated field per key. TitleEdittext also needs a binding class for its views. A test should inflate BillDetailLayout and check that each field is non-null with the expected type. setEwayBill's handling of the tracking card, which picks the show or hide callback by tracking state, is a useful case to run without a crash.